The player's click listener, which handles both the next-episode button and the audio-only toggle, still depends on a set of in-house wrapper helpers and reaches straight into fields of the fragment and view model. Those wrappers are being retired across the player module, so this listener needs to use the standard lifecycle and coroutine APIs, the generated view binding, and the public accessors the fragment and view model expose. What the user sees must not change: next-episode still starts from the view's lifecycle, and audio-only still switches controls and controller behaviour exactly as today.

Today the listener chooses between two actions by kind. For the next-episode action it turns off the live action, takes a lifecycle scope from the view lifecycle owner through FragmentKtx, and starts a coroutine through CoroutineLaunch.launch with MainDispatcherHolder.main, a null start argument and a trailing mask of 2, passing a hand-built continuation class. It also reads a BackgroundDispatcher into a local that is never used. For audio-only it flips the flag through setWatchTogether, sends an on or off event through sendUserAction$default with a mask of 62, and then updates main, extra and wide controls through PlayerBindingViews, along with the player view's controller settings, reading the fields binding, isAudioOnly and isAdPlaying directly.

All of these wrappers are scheduled for removal, and the neighbouring listeners are moving to bindings.BindingViews, the generated PlayerFragmentBinding under pt.nos.player.databinding, the fragment's getBinding(), the view model's getters, and event singletons exposed as instance. This listener has to follow, or it will stop compiling once the wrappers are gone.

For the coroutine I'm calling LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that calls NextEpisodeButtonKt.showNextEpisodeSkip with the fragment, the event and the continuation. This keeps the work on the main thread and tied to the view rather than the fragment, so the comments stay accurate. The live action is switched off through PlayerEventObserverKt.disableLiveAction before the launch, which keeps it already off when the coroutine starts. I'm also dropping the unused background dispatcher and the unused AudioOnlyContainer.DEFAULT_VALUE2 local. A Java lambda standing in for a suspend block probably works as a two-argument function returning Object, but that needs a check against the coroutines version in use.

For the event I'm calling sendUserAction with only the event and relying on its defaults for the rest. That assumes the view model exposes a one-argument overload to Java, which I still need to confirm. The unclear playerView.g() becomes showController(), which matches what the audio-only path intends: show the controller and keep it up.

The behaviour I must keep is subtle. isAudioOnly is read again after setWatchTogether, so both the event chosen and the branch taken follow the new value. Every view step re-reads the binding and does nothing when it is null, so a late click after the view is torn down touches no views. In audio-only mode main, extra and wide controls go to GONE, the controller is shown, hide-on-touch is disabled and a -1 timeout turns off auto-hide. Leaving it shows the main controls. Tablets show the wide controls and show extra controls only while an ad plays, and phones always show extra controls. The controller goes back to hide-on-touch with 5000 ms auto-hide. At the end the audio-only button's activated state mirrors isAudioOnly, and manageAudioOnly(true) runs only when a binding exists. Tablet detection moves to UtilsKt.isTablet.

Tests should toggle audio-only both ways and assert the event sent, each control's visibility, the hide-on-touch and timeout settings, and the button's activated state. They should cover tablet with and without an ad, and phone. A click with a null binding should change nothing and not crash. For kind 0, a test should check that the live action is disabled before the launch and that showNextEpisodeSkip runs on the main dispatcher within the view lifecycle scope.